Each screen test class carries its own copies of the same small helpers: tapping a view the way a user would, and granting a permission request. These copies can drift apart. All screen tests should share one version of these steps, so every test taps and grants the same way.

PublishActTest has two such private helpers. `allow` grants the requested permissions on the shadow application, calls `onRequestPermissionsResult` with an all-zero result array (zero means granted), and then idles. `tap` asserts that the view is enabled and shown, performs the click and idles. MineScreens and MineTestBase have their own copies of helpers like these. ScreenTestBase is becoming the shared home: its `click` now looks the view up under any root and hands it to a `tap(view)`. It also imports ShadowActivity, which suggests the permission grant moves there too, though I still need to confirm that.

If the base class has a protected static `tap` or `allow` with the same signature, a private static copy in a subclass would hide it with weaker access, and that probably does not compile. So the copies here have to go rather than sit beside the shared ones. PublishActTest's calls should then reach the base versions unchanged. The existing publish tests are the check. They should still pass, which pins down that the shared `tap` keeps the "a user can't tap" assertion and the idle after the click, and that the shared grant still reports every permission as granted.